Several of InputItemV2's settings and parts are private, so code outside the class, including Java callers, cannot read or set them: password visibility, the edit text and status image, max length, text colour, start and end drawables, the validation pattern, the error colour and the "must match" string. Other code needs direct access to configure the widget and inspect its state.

Right now every one of these is a private Kotlin property. Java code cannot see them, and Kotlin code outside the class cannot either. My plan is to open up only the ones outside code needs. For passwordVisible, maxLength, textColor, startDrawable, endDrawable, regexPattern, errorColor and sameStr, I drop private and add @JvmField. Java then sees a plain public field with the same name, not getter and setter pairs, which keeps Java field access clean. editText and statusImage are lateinit, and @JvmField is not allowed on lateinit. Making them public is enough, because a public lateinit property already exposes its backing field. titleView, clearImage and the two separator colours stay private, since nothing needs them from outside.

There are edge cases. A Java caller can read editText or statusImage before they are set, and only the getter, not the field, reports an uninitialized property in that case. The comment on the constructor says it reads no attributes and adds no watcher or focus listener, so callers have to set errorColor and the related fields themselves. maxLength keeps its -1 default, meaning no limit. getCheckValue applies the length check only when maxLength is above zero and no pattern is set, so anyone setting both fields should know the pattern wins. Callers that use these fields still need a look. A test should set regexPattern, maxLength and sameStr from outside and check what getCheckValue returns.